The share bridge's fallback thumbnail, used when no share image bitmap is available, still reads the application context through the old `AppEnvironment.getContext()` call. The codebase is moving to one Kotlin-style property form, `AppEnvironment.context`, for reaching the application context, and other drawables, views and adapters are being moved the same way. The share flows should follow that convention so all callers use one consistent access point for the app context.

In `ShareBridge`, four share paths (two that call `RoomServiceRouter.cacheLocalError`, plus the QQ and Qzone paths) fall back to the launcher icon, `R.mipmap.ic_launcher`, when `bitmap` is null. They turn it into a bitmap with `BitmapUtils.toBitmap(ContextCompat.getDrawable(AppEnvironment.getContext(), ...))`. Nothing is broken in the behaviour. The issue is consistency: related files in this same effort are switching from `getContext()` to the `context` property, and some are also switching from `AppKit.context` to `AppEnvironment.context`. So I want every caller to use the property form. Once that holds, the accessor can probably be tidied without leaving stragglers, though I still need to check how `AppEnvironment` declares it.

The edit is mechanical. I replace `getContext()` with `.context` at each of the four fallback sites and leave the surrounding null check, the logging through `ProfileLog2.logActivityShare`, and the error caching untouched. I won't add a local variable or helper for the repeated fallback, because that would widen the scope beyond a rename. The `ContextCompat.getDrawable` call itself stays as it is, since Kotlin resolves `context` to the same source. No new edge cases arise. A test only needs to pin down that, with a null bitmap, each share path still produces the launcher icon bitmap and proceeds to share.